The abstract base class for form panel items is called FormItem2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Give the base class a descriptive name that ties it to FormPanel, and update every user of it. The name should make plain what subclasses like LabeledFormItem and ViewFormItem extend. No behaviour should change.

FormItemList keeps its items in an ArrayList typed by the base class, in insertion order, and implements Iterable over that type. It uses the same type in its private addItem helper, in findItem and in iterator(). The name FormItem2 gives no hint of its role, so I am renaming the class to FormPanelItem, along with its constructor and the return type of setName. I chose this over a plainer name like FormItem because it describes the class's bond with FormPanel and probably avoids clashing with other form classes in the eu.pelravex.form package. Because this is a rename, FormItemList only needs its types swapped. Insertion order, findItem returning the first item whose key matches, and the iterator all stay the same.

The other places that need updating are LabeledFormItem and ViewFormItem, which extend the class and import it. FormPanel also names it in findItemValue, addItemsTo and the submit loop. The class that imports it next to NotBlankValidator and PasswordInput needs its import changed, and the javadoc in ViewFormItem mentions the old name. I will search the project for any remaining references. Compiling is the main check. Existing tests of findItem and of the submit value map should pass without any edits.